The MD5 helper class gives correct digests, but it is harder to read than it needs to be. The local array of message words shares its name with the method that creates it. The initial-state setup zeroes four fields and then ORs constants into them. The four round helpers and the length and message builders carry throwaway temporaries and a null-then-assign variable. The sine-constant builder has a name that hides what it builds. I want the class tidied so it reads like the textbook algorithm, with exactly the same output for every input.

Today `hash` resets the four chaining words, gets an int array from `prepareWords()`, and keeps it in a local that is also called `prepareWords`. For each 16-word block it copies that slice of `x` into the array and runs 64 steps through `roundF`, `roundG`, `roundH` and `roundI`. Each step passes a word index, a shift, and a 1-based step number that selects `t[ac - 1]`. The constructor fills `t` through `buildIntegerLookup`. That name says nothing about it being the table of 64 sine-derived constants, so I'll call it `buildSineTable`. It is private, and as far as I can tell its only caller is the constructor. I'll still search the project for other references before renaming.

The local named after a method is the main readability snag. Every one of the 64 step lines reads as if it calls a method, not indexes an array. Renaming it to `words` touches all 64 lines plus the `System.arraycopy` call. The indices, shifts and step numbers must stay exactly as they are, because one slip here silently breaks the digest. I'll make the rename mechanically and not retype anything else.

`resetDigest` zeroes d, c, b and a, then ORs the standard constants in, with a comment explaining that this amounts to assignment. Assigning the constants directly says the same thing without needing the comment. The hex literals such as 0xefcdab89 already compile as negative ints, so plain assignment gives the same bit patterns. I'm not reordering the assignments in any way that matters, because nothing reads between them.

The four round helpers each build i, j and k and return k. Folding them into one expression, `rotateLeft(a + func(b, c, d) + x + (int) t[ac - 1], s) + b`, keeps the same order of operations. The int addition still wraps, the cast still takes the low 32 bits of the table entry, and the rotation still happens before b is added. I'm keeping four helpers instead of passing the mixing function in as a parameter. That would add indirection to the hot path and make the step lines less like the reference layout. The existing comment in `roundF` already says the four helpers differ only in the mixing function.

In `buildMessage`, `messageBytes` is declared null and assigned a few lines later. It can be a final declaration at the point of construction. In `lengthBytes`, the temporary `right` can be inlined. One precedence detail matters here. The cast binds tighter than `>>>` and `&`, so the whole `bitLength >>> 8 * i & 255` expression has to be parenthesised before the cast. Otherwise the cast would apply to `bitLength` alone. Inside the parentheses, multiplication binds first, then the unsigned shift, then the mask, so the meaning stays the same.

Nothing outside this class should need changing, since every renamed member is private or local. The shared static state and the synchronized `hash` are untouched. A test should pin known MD5 digests for the empty string, for "abc" (the single-block case the comment describes), and for an input long enough to span more than one 64-byte block, so the block loop and the saved-word additions are exercised. It should also hash two different strings in a row and then repeat the first, to confirm that the reset still clears the previous result. Comparing against the JDK's MessageDigest for a handful of random inputs would add confidence.